Every place that calls the backend hosts with plain OkHttp builds its own client. Some, like the audio cache, skip the backend URL rewrite entirely, and none share connections. All of them should follow the backend setting and reuse one connection pool.

Today each caller makes its own client. HttpClient, UserBehaviorModel, DownloadManager, BaseDownloadManagerPao and the three data API managers each call new OkHttpClient.Builder() with ServerHost.interceptor(). AudioCacheUtils uses a bare new OkHttpClient(), so its requests never get the host rewrite or the X-Forwarded-Host header. Every separate builder also brings its own connection pool and dispatcher.

I'll give ServerHost a lazily built, synchronized client() that carries the interceptor, and point every caller at it. Callers that need their own timeouts derive a client with newBuilder(). That keeps the interceptor and shares the pool, so they must drop their own addInterceptor call, or requests would pass through the rewrite twice. The three near-identical data API managers can share one base class that takes the base URL. A test should check that client() returns the same instance each time, that derived clients hold the interceptor exactly once, and that audio requests are now rewritten.